Saving a hidden image still depends on an unclear helper, android.support.v4.media.a_2.s, which formats the time, builds the name and writes the PNG in one call. It also uses the old alert and ActivityHelper packages and the old builder colour method. The save should go through the shared bitmap-saving tool like the other picture editors, and the success dialog should keep its green colour.

Today ImageSaveTask.run passes a SimpleDateFormat("HH-mm-ss"), the "Image-" name builder, ".png", the bitmap and "/噬心工具箱/隐藏图制作/" to android.support.v4.media.a_2.s and gets back a path. From the comment, the name is "Image-" plus the 24-hour time with no date, plus ".png". I want to say that directly. I'll append new SimpleDateFormat("HH-mm-ss").format(new Date()) and ".png" to nameBuilder and hand the string to BitmapTools.saveBitmap(bitmap, folder, name). That needs the java.util.Date import. It also lines up with the solid-colour and low-poly saves, which call saveBitmap with the same name pattern. I considered keeping the helper but moving it, but an explicit call is easier to read. The null-path branch stays as it is, so a failed save still only dismisses ActivityHelper.dialog and skips the scan.

The same pass moves imports from app.alerts and app.tools to alert.AlertDialogBuilder and common.ActivityHelper. AlertDialogBuilder's colour call is now setBackgroundColor, so the success dialog switches from setColor to it. The other scan listeners need the same switch. It is probably worth a search for any remaining setColor or app.alerts users. A test should check that a saved file lands in the hidden-image folder with an Image-HH-mm-ss.png name and that the dialog shows that path. It should also check that a null path dismisses the progress dialog without scanning.